Callers that time an operation through TimeConsumingLogAgent cannot start it from a context plus a behaviour id and data id, as they can elsewhere. They also cannot record whether the call went through or why it failed. We need that construction path and a way to attach a Y/N status and a status message to the logged behaviour.

Today TimeConsumingLogAgent is built from an event name, a data id and a third argument. That constructor sets the behaviour's seed id and fills the app id and version from AppInfo. logStart records SystemClock.elapsedRealtime() and returns this, so calls can be chained. There is no constructor taking a Context and a BehaviourIdEnum. That is probably the shape some call sites already use, so they do not compile or must work around it. I will add one that delegates to the existing constructor, with behaviourId.getDes() as the event name, the given data id, and null as the third argument. The context is accepted only for signature compatibility and is not stored, which avoids holding an Activity. A null behaviourId would throw, and I leave that to callers.

For outcome I will add logStatus and logStatusMsg. Each puts one ext param, "status" or "statusMsg", on the behaviour and returns this, so they chain like logStart. Plain ext params keep the existing logging path untouched. A test should check that the new constructor sets the seed id from getDes() and that both ext params show up on the logged behaviour.